The banner adapter loads its logo through an image-loading API whose calls are unreadable short names (e_2, s, o, j, T). Image loading should be written against Glide's normal public API, as in the other adapters, so people can read and maintain it. The behaviour must stay the same.

Today DealsBannerAdapter loads bannerParams.imageUrl into logoView with a chain of unclear names: e_2.e, then s, o, j(k_2.d), y(placeholder) and T. Other adapters use the same calls but with y right after s, and I read them as Glide's with, load, fitCenter, diskCacheStrategy(RESOURCE), placeholder and into. So the step here is to write the same request with Glide's public names and import Glide and DiskCacheStrategy in place of the f.e.a classes. I keep the call order and the sample_placeholder drawable as they are. The call stays inside the existing try/catch, so a failure still only prints a stack trace, and the text and click listener are still bound.

If no other file still uses the f.e.a classes, they can probably be dropped, but that needs a check across the project. A test should confirm the banner still shows the placeholder and then the image, with the same disk caching and scaling as before.